The suspend lambda that builds transfer targets does not build against the standard Kotlin runtime. It uses Kotlin runtime types without importing them, and it null-checks the two localized target names through an unclear helper, `Intrinsics.e`. The file should compile cleanly and keep its behaviour: jars sorted by name, then spending, then bills when a bills jar exists.

Right now the lambda fills a list in a fixed order. It adds the jars, then a `TransferState.SpendingTarget` built from the account's id, a localized display name and the balance amount. Last, it adds a `TransferState.BillsTarget`, but only when `JarListMapper2.findBillsJar` returns a non-null jar. Both display names come from `context.getString`, and each one is checked through `Intrinsics.e`, which is not a method of the public `kotlin.jvm.internal.Intrinsics`. The file also leaves out the imports for `Intrinsics` and probably for `Unit`, `DebugMetadata` and `Function3`, which a continuation lambda of this shape depends on. So it cannot compile as it stands.

I'll add those imports and switch both checks to `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings exactly as they are, ellipsis included. I could add a local shim with an `e` method instead, but the other lambdas and view holders in the project are moving to the standard names, so a shim would just be one more inconsistency. Behaviour has to stay the same: a null string still fails with the same message. Other classes with the same missing imports or renamed `Intrinsics` calls need the same treatment. A test should check that the target order is unchanged, that the bills target appears only when a bills jar exists, and that the module compiles.